The user-evaluation screen misbehaves depending on how many comments it is given. It first shows only entries 6 to 8, so the first six comments are never visible. It crashes when fewer than 9 comments are passed in, and again when paging reaches a window past the end of the list. Pull-to-refresh shows entries 0 to 2 and then lets the next load-more return nothing. The screen should show the first nine comments up front, page on from there, refresh back to the same start, and never crash on a short list.

Right now the activity builds its first list by indexing `comment[6..8]`. That skips indices 0–5 and throws whenever the intent carries fewer than nine comments. `onLoadMoreRequested` uses fixed `subList` ranges: 9–12, 12–15, and so on, up to `subList(21, size)`. Any of these throws once the list is shorter than the range. The refresh listener is off too. It sets `page = 0` and reloads indices 0–2, so the next load-more falls into the `else` branch and returns an empty list while paging moves to 1, and items 3–8 are never shown.

The fix is to treat nine entries as the first page everywhere. The initial list and the refresh both take `0 until minOf(9, comment.size)`, and refresh sets `page = 1` so the next load continues from index 9. The `when` on `page` can stay as it is. I only need each branch to tolerate short lists. `take(n).drop(m)` and `drop(21)` give empty results instead of throwing, and that is simpler than clamping `subList` bounds by hand. The code that runs after the slice, in the `postDelayed` block, probably already handles an empty page by ending the load-more, but I still need to check that, and to check how `page` gets incremented.

Tests should cover lists of 0, 5, 9, 14 and 25 comments. The checks are: the first screen shows exactly the first `min(9, size)` items, successive loads append the right slices with no exception, and after a refresh the same first nine show and the next load returns indices 9–11.